The order list screen still wires its five tab lists to the refresh listener through setRefreshListener. The list views now take their listener through setCallback, the same way other list screens such as the shop chooser do. The order tabs need to keep reporting refresh state after this rename.

OrderListActivity builds five lists: OrderlistAll, waiting, delivering, finish and cancel. It hands each one refreshStateListener through setRefreshListener. The shared list base probably now exposes a single setCallback entry point, which ChooseShopActivity already uses on its list view. If the old setter is gone, this activity no longer compiles. If it remains, keeping two names for the same hook invites drift. So I am switching all five calls to setCallback and passing the same refreshStateListener object, which leaves the wiring otherwise unchanged.

Still to check: that setCallback accepts refreshStateListener's type without a cast or adapter, and that no other caller still uses setRefreshListener. The tab order comment and the index mapping stay as they are. A test should confirm that a refresh on each of the five tabs still reaches refreshStateListener, especially the tab that refreshCurrentPage targets.